Several tests reach the detail page of purchase order CGD0001 in the same way. Each one opens the "cgrk" cell, taps the CGD0001 row and waits for the stock-in detail screen, and each writes those steps out by hand. The "purchase stock-in" editor entry in CountPadJobsTest does the same. A change to that path then has to be made in every test separately. The route should be written once and reused.

In CountPadJobsTest, the "purchase stock-in" lambda casts the result of d.open("cgrk") to PurchaseOrderFragment and calls StockInScreens.tapRow on its recyclerView with "sqdh"/"CGD0001". It then waits for StockInFragment and clicks priceLabel. StockInJobsTest copies these three steps into three of its tests. The duplication is the problem: if the cell code, the order number or the row key changes, every copy has to be updated.

StockInScreens already holds helpers of this kind, such as openLineEditor. So I am putting a static helper there that returns the StockInFragment, and each caller goes on from that point, either clicking or tapping priceLabel or choosing a list row. A local helper in each test class would still leave one copy per class. The helper returns the fragment rather than opening the editor, because pagesOpenWithTheirRadioChecked needs the detail page itself. In this file the lambda shrinks to a click on the returned fragment's priceLabel. The wait for PurchaseInboundEditFragment stays as it is. The existing tests should go on passing unchanged; no new test is needed.